The machine tests put fuel and ingredients straight into the tile entities' inventory slots. That skips the path a real player takes: right-clicking the machine, getting its container, and clicking items across from the hotbar. Because of this, the tests can pass while a player could not load a generator or a steel furnace at all. The tests should load items through that player path, as a player would, so that the container, its slot layout and the block's activation are all checked as well.

Right now the generator test calls generator.a(0, ...) to put one coal straight into slot 0. The steel furnace test calls furnace.a(1, ...) to drop grass into the top-left grid slot. Neither test touches the block's activation or the container, so a wrong slot index in the container or a broken right-click handler would go unnoticed. The other tests are moving the same way, toward placing, harvesting and interacting through a jc player and its controller. So I create a jc named "Luke", put the item in hotbar slot 0 of player.bK, and call player.c.activateBlockOrUseItem on the machine at 0, Y, 0 with side 1. Then I act on player.openContainer, cast to tj.

For the generator I use a shift-click (mode 1) on slot 28, which should be the first hotbar slot in that container. For the furnace I pick up from slot 37 and put down in slot 1, the top-left of the grid. I use an explicit pick-up-and-place here instead of a shift-click, because a shift-click might route the grass somewhere other than the grid corner. Slots 28 and 37 rest on how each container orders its machine slots ahead of the player inventory. I still need to check those indices against ContainerGenerator and the furnace container. If an index is wrong, the item never arrives and the later assertions about burning or crafting fail, so the existing assertions already pin down the loading path. furnace.setJoules stays as it is, since power is not what these tests are about.